In this Compose UI file, the import for `Spacer` sits out of alphabetical order. It comes after the lowercase modifier imports instead of with the other `androidx.compose.foundation.layout` classes. Import order should be consistent so lint and formatter checks pass and later edits to the imports produce clean, readable changes.

The import block lists the `androidx.compose.foundation.layout` classes `Arrangement`, `Box`, `Column` and `PaddingValues`. After them come the lowercase extension imports such as `aspectRatio`, `fillMaxSize`, `height`, `padding` and `width`. The `Spacer` import comes after `width`, which breaks the ordering. The usual ordering is ASCII, where uppercase names sort before lowercase ones. Under that rule `Spacer` belongs right after `PaddingValues` and before `aspectRatio`. It was probably appended by hand when `Spacer` was first used.

The fix is to move that one import line; no other import or code changes. Behavior cannot change, because Kotlin import order has no effect on compilation. Rather than reorganizing the whole block, I only correct the misplaced line. Nothing needs a test. The only check is that the file still compiles and that an import-ordering lint rule, if the project runs one, no longer complains.